Presenters pass a bare `1` as the duration when they call `showErrorToast`. A reader can't tell from the call that this means a long toast. Every error-toast call in the presenters should state the long duration by its Android name. What each call shows must not change.

In EnglishTestResultPresenter, two error handlers convert a throwable with `errorProvider.convertExceptionToText` and, if the text is not empty, call `showErrorToast(errorText, 1)`. The `1` is Android's value for `Toast.LENGTH_LONG`. Written as a number, it hides that intent and would be easy to misread as a count or to mistype. The same literal appears in many presenters: login, contacts, account editing, disease screens, certificate, reservation and others. So I am fixing it everywhere rather than in one file.

I am using the platform constant `Toast.LENGTH_LONG` directly and importing `android.widget.Toast` in each presenter. I could add a default parameter or a wrapper in BasePresenter, but that changes the shared signature, and I'd need to check its other callers first. The empty-text guards and the `router.exit()` calls that follow some toasts stay as they are. Because the constant equals 1, the duration does not change. A test only needs to confirm that these presenters still pass a long duration.